The auth page's screen-width calculation is more elaborate than the page needs. It special-cases every portrait and landscape orientation constant, and for landscape it substitutes the display's long side for the real current width. The page should correct the width only for the sensor-portrait orientation it is set up with, using the short side. Every other orientation should simply report the current display width.

Right now `updateScreenSize` takes the min and max of `dm.widthPixels` and `dm.heightPixels`. It switches over eight `ActivityInfo` constants: the four portrait variants get the short side, the four landscape variants get the long side, and anything else keeps `dm.widthPixels`. The landscape branch swaps in the display's long side instead of the measured width. That is probably unwanted, because the width the page lays out against should come from the current metrics. The wide switch also implies support for orientations the page doesn't otherwise configure. What I want is one boolean check for `SCREEN_ORIENTATION_SENSOR_PORTRAIT` that picks the short side, with `dm.widthPixels` for everything else. The Javadoc needs to say the same thing.

I won't keep a trimmed-down switch, because with a single special case a ternary reads more plainly. One edge case I should note rather than hide: plain, reverse and user portrait now fall through to `dm.widthPixels`. So if the activity is still in landscape when this runs, those callers get the long side. Whoever passes those values, probably in the other files changing alongside, still needs a look. `ActivityInfo` is still referenced, so the import stays. A test should cover three cases. Sensor-portrait returns `Math.min` whichever way the metrics are oriented. A landscape constant returns the current `widthPixels` unchanged, not the max. Unspecified also returns `widthPixels`.